The picture-mode check in CameraController names the record-audio permission with a raw string literal. A typo in it would silently break the permission check. Replace hard-coded Android framework strings with the platform's named values across the camera and media code, with no change in behaviour.

In picture mode, CameraController asks XXPermissions.isGranted whether "android.permission.RECORD_AUDIO" is granted. If it is not, it shows PermissionUtil's tip and returns. The literal is correct today, but the compiler cannot check it. The same habit shows up elsewhere: intent actions and extras in MediaFileUtil, and MediaStore column names and the storage state "mounted" in MediaSaver. Android's Manifest.permission.RECORD_AUDIO holds exactly the string "android.permission.RECORD_AUDIO", so switching to it changes nothing at runtime. It does let the compiler and the IDE catch misspellings and find usages. Keeping the literal and adding a comment would not give that.

The file needs a new import for android.Manifest. I should make sure it doesn't collide with a generated app-level Manifest class, probably under the app package. The other files get the same treatment, for example Intent.ACTION_SEND, Intent.EXTRA_STREAM, Environment.MEDIA_MOUNTED and the MediaStore.MediaColumns constants. Behaviour should stay identical, so the existing permission-denied and granted paths, along with the share and media-saving paths, are what a test needs to keep passing.